Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The code should state visibility intent directly, with no change in behaviour.

In the sign-in update lambda, the device-ID button is set to 0 when the plan string from getAuthType equals "free" and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The same bare literals appear in many focus listeners, view holders, fragments and dialogs. The cause is simply that named constants were never used. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper, because the framework constants already say exactly what is meant and keep each call site readable. I also shorten the comment so it no longer has to decode numbers. The "free" comparison and its null handling stay the same.

Files that do not yet import android.view.View need that import; this file probably already has it, but it still needs a check. Since the constants equal the old values, no test should see a difference. A test of the button still showing only for "free" and being GONE for null or other plans is enough.